Opening a folder in the gallery sometimes shows pictures that belong to a different folder. For example, "Camera" also lists the files of "Camera2", because any sibling whose name starts with the same text is treated as part of the folder. The same mistake can label a folder as a video folder when only a sibling holds a video. Separately, with hidden files shown and videos turned off, the folder query does not work. Each folder should show only its own direct files, with the right media type, for every combination of those two settings.

Today the media query for a folder filters with "_data LIKE ? AND _data NOT LIKE ?". The first argument is the folder path followed directly by "%", and the second is the path followed by "/%/%". The second argument keeps subfolders out, but the first has no separator. So for ".../Camera" it also matches ".../Camera2/c.jpg". That file's path does not begin with ".../Camera/", so the NOT LIKE pattern for ".../Camera/%/%" does not exclude it. The result is that sibling folders sharing a name prefix bleed into each other. scanFolder repeats the same pattern when it counts direct videos to decide the folder's type. That makes a folder type 3 (video) whenever a prefix sibling holds a video, even if it has none itself. The fix is to put the separator into the pattern, path plus "/%", everywhere it appears: the video count, the base selection args, and both copies inside the showHidden args.

The second bug is in the showHidden branch. The selection gains a second "mime_type LIKE ?" only when includeVideos is true. Otherwise it closes with ") )" after the single mime_type placeholder. The args array is always built with nine values ending in "image%" and "video%". With videos off that is nine values for eight placeholders, and the resolver will probably reject the query or bind wrongly. I could build two separate arrays, or make the selection always carry both placeholders. But the video placeholder is deliberately conditional so that videos stay excluded. The smallest honest fix is to keep the single array and trim it to 8 entries when includeVideos is false, using Arrays.copyOf. That works because "video%" is the last element, and the comment about the mime_type args needs to say this.

This file also has to follow the model move that other files are making. MediaItem now comes from app.gallery.model and DetailedMediaItem from app.media, and the media type field on both is now called type. I am replacing the unclear holder classes o_2 and p_2 with Kotlin's Ref.IntRef and Ref.ObjectRef, which removes the String casts on selection. The include_videos flag is read with getBoolean on the preferences object. The default for "images_in_dir_sort" now references AppSettings.defaultLimit, matching what FolderSorter uses. That constant's value still needs a look, to be sure it lands on a valid sort order rather than the title-ascending fallback.

For callers and tests I am adding a plain static scanFolder(context, path, showHidden, callback) that forwards to INSTANCE. I am also adding a debugLog helper that passes a Function0<String> to Logger.log. Other files now call queryMediaWithDefaults directly, so that method's visibility and signature must stay as they are.

There are some edge cases. If a folder path ever arrives with a trailing slash, "path//%" would match nothing, so I should check how callers build paths. Names containing "_" or "%" still act as LIKE wildcards. That is unchanged and outside this fix. The widened file pattern from z.T and the ".%" display-name exclusion are not affected.

The new data-layer test is a good place to pin this down. Its tree has Camera, with two pictures, a video and a hidden picture, next to Camera2, which holds one picture. Querying Camera must return only a.png, b.jpg and clip.mp4, and never c.jpg. Camera2 must be typed 1 while Camera is typed 3. With showHidden on and include_videos false, the query must succeed, include .h.jpg and leave out clip.mp4. With both settings on, it must return all four Camera files and nothing from Camera2.